The photo details screen has drifted from the shared gallery activity base class. Its transparent, light edge-to-edge system bars should be set up through the base class's current hook, and its screen-view analytics should go through the same shared path as other gallery screens.

Right now `PhotoDetailsActivity` applies `enableEdgeToEdge(SystemBarStyle.light(0, 0), SystemBarStyle.light(0, 0))` from an `onLayoutChanged` override. Base-class system bar setup probably now runs through `setupSystemBars`. If so, this override either no longer compiles or is never invoked, and the screen loses its transparent bars. I'll move the same call into `setupSystemBars` and keep the styles unchanged. I could also call `enableEdgeToEdge` from `onCreate`, but that would skip whatever ordering the base class guarantees.

After the pending runnables run and are cleared, the screen view is logged with `analytics.logScreen(screen)` directly. I'll switch this to the base's `trackScreen()` so every gallery screen reports the same way. It still runs only after the queued work has flushed. I still need to check that `trackScreen()` reports the same `screen` value. A test should check that the light transparent bar styles are applied, and that exactly one screen-view event is logged at this point.